Several screens load bitmaps through GlideImageLoader: the day sign-in gift background, share images, the user avatar upload, the team logo and collage cards. They pass callbacks written against the project's own ImageLoadCallback and Transition wrapper types, not against Glide's bitmap-target API. The wanted outcome is that every such caller uses Glide's own target and animation types directly, so that the image code uses a single callback style.

Right now DaySignGiftPage hands loadRelativeBitmap an anonymous ImageLoadCallback<Bitmap>. Its onResourceReady takes a Bitmap and a Transition<? super Bitmap>, and it sets mImageViewBg from ImageUtils2.bitmapToDrawable. The other callers, ShareUtil, UserInfoPage, TeamInfoPage, SuCaiShareImageView and CollageCardPage, do the same with raw ImageLoadCallback types. They get an Object resource and cast it to Bitmap. The wrapper types add nothing over Glide's SimpleTarget and GlideAnimation. So I drop the unnamed.ImageLoadCallback and unnamed.Transition imports and bring in com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation. In this file I keep the typed SimpleTarget<Bitmap>, so the body stays as it is.

This only compiles if the loadRelativeBitmap, loadAbsoluteBitmap and loadBitmapWithCallback signatures in GlideImageLoader now accept a Glide target. That still needs a look, and so does whether anything else still uses the old wrapper types. The raw-typed callers elsewhere keep their casts. The null checks in those helpers, such as the early return in UserInfoPage, still decide what a missing bitmap does. Simply adapting the wrapper would leave two callback styles in the code, which is the thing to avoid. A test should pin down that the gift background gets set once the bitmap arrives.